If a print-job monitor is stopped while its SNMP poll is still in progress, the poll finishes afterwards and writes its job statuses back into the cache that stop has just cleared. A new monitor started later for the same printer then reports job statuses left over from the old one. Start, stop and cache reads can also run on caller threads while the monitor thread writes, with nothing to coordinate them. Stopping a monitor should leave nothing behind, and a fresh monitor should begin clean.

Right now `start`, both `stop` overloads and `getCachedStatus` are unsynchronized. The status fetch builds the `PrintJobStatus` array from an SNMP query and always finishes with `printJobStatusMap.put(printer.getHostAddress(), printJobStatus)`. The monitor thread runs that fetch. Meanwhile `stop` runs on a caller thread and removes the thread and cached entries. If stop lands while the query is waiting on the printer, the later put brings back an entry for a monitor that no longer exists. The maps are plain shared maps, and nothing orders those accesses.

I will make `start`, `stop(String)`, `stop()` and `getCachedStatus` synchronized on the monitor instance. The no-argument `stop()` calls `stop(monitorId)` while holding the lock, which works because the lock is reentrant. In the fetch, I will leave the SNMP query outside the lock so a slow printer cannot block stop or start. Only the final write goes under `synchronized (this)`, and it happens only if `monitorThreadMap` still has an entry for `hostAddress`. Wrapping the maps in synchronized wrappers would not be enough here. The check and the put have to be atomic with respect to stop, so they share the object's lock. The sibling printer monitor solves the same race by removing entries after its poll. In this class the write lives inside the fetch method, so guarding the put itself is the simpler fit. I should still check whether anything else calls the fetch path outside a running monitor, because with this change that write would no longer happen.

A test should hold the printer stub so the poll stays in flight, stop the monitor during that window, then start a new monitor for the same host. It should assert that the new monitor sees no job statuses from the earlier run.